The re-authentication password screen still reads the old transaction fields and calls the old API client. The rest of the SDK is moving to the renamed transaction model and the new RPC client. This screen needs to follow, so it builds and still shows the user's login number and sends the reauth request.

Right now ReauthPasswordFragment fills the username field from transaction.username. The reauth button calls ApiClient.sdkService.natureReauthPassword with transaction.sessionId and the entered password, composed through ApiClient.fragmentTransformer. The sibling fragments are moving to RpcClient and to the new transaction field names: loginNumber, tokenSno, natureIdcardNumber and isNature(). This fragment has to match, or it probably stops compiling once the old names go.

I map the fields the same way ResetPasswordFragment does. The displayed account becomes loginNumber, which stands where username stood for the corp case there. The session argument becomes tokenSno, which ResetPasswordFragment also passes as its sessionId to the update calls. The service method and the MsgObserver handling stay the same, including the comment about a response arriving after the activity is gone. I only swap the client, its transformer and the two transaction fields, and I don't restructure the fragment.

A test should check two things. The username field shows the transaction's login number. A tap on reauth sends tokenSno together with the typed password to natureReauthPassword.